The thread search service now answers with an RxJava 2 stream that carries its own search-result type. The thread search repository still hands RxJava 1 streams to the rest of the app, so it no longer fits the service. Thread search should keep working end to end: results, errors and completion should reach subscribers as before, and an abandoned search should stop.

Right now `searchThread` in `ThreadSearchRepository` takes whatever `searchService.searchThread` returns and stores it as a raw RxJava 1 `Observable` of `Page<ForumThread>`. It then drops null pages with `NonNullResultPredicate` and applies the scheduler transformer. With the service returning an `io.reactivex.Observable` of its result type, that assignment stops working. The declared return type also no longer matches what the service emits. I could adopt RxJava 2 throughout the repository, but its other streams and callers such as the thread search presenter use RxJava 1. So I'll bridge at this single point and change the public return type to the service's result type.

For the bridge I'll use RxJava 1's `Observable.create`. It subscribes to the RxJava 2 search and forwards onNext, onError and onCompleted to the subscriber. It also registers the returned disposable through `Subscriptions.create`, so unsubscribing disposes the upstream. If the subscriber is already unsubscribed when that is registered, adding it should dispose the search right away. I'll keep the null filter ahead of the scheduler transformer: RxJava 2 probably never emits nulls, but the promise to subscribers stays explicit. Callers of `searchThread` probably need a look for the new element type. A test should check that items, errors and completion pass through, that unsubscribing disposes the upstream search, and that no null result reaches a subscriber.